Sorting the golf course list in the course selection screen can crash or act unpredictably when some entries are null or have no kana name. The comparator should order consistently, putting entries without a kana name at the end, so the list sorts reliably.

The comparator in `Collections.sort` over `golfCourseSortedList` breaks the comparator contract. If obj1 is null it always returns 1, even when obj2 is also null. If obj1 has a null `mGcNameKana`, it returns -1, which would put obj1 first. But when obj2 is null or has no kana name, it also returns -1, which would put obj2 last. So compare(a,b) and compare(b,a) can both be -1, or both be 1 when both are null. That is not antisymmetric, and the JDK's TimSort can throw "Comparison method violates its general contract" or give an order that depends on the input.

I am making the null handling symmetric. An element that is null or has a null kana name counts as "missing" and sorts after every present element. Two missing elements compare as 0. A present obj1 against a missing obj2 returns -1. I keep the rest of the logic, starting from the `mGcId` equality check, as it is. A test should sort a list that mixes null entries, entries with null kana, and normal ones. It should pin down that no exception is thrown, that all missing entries end up at the tail, and that swapping the arguments flips the sign of the result.